When the server returns a restaurant list response that lacks a field like "count", the download silently fails: the JSONException is swallowed and the handler never gets a message. The caller should be told the fetch failed (ack 0), just as it is for a null response, so the UI doesn't wait forever.

In the current code, the response handler builds a Bundle and a Message. For a non-null json it reads count and the other fields inside a try block, sets ack 1 and dispatches. For a null json it sets ack 0 and dispatches. The JSONException catch, though, only prints the stack trace. A malformed or incomplete response therefore produces no message at all. The comment above the block even documents this gap. Anything waiting on the handler, probably a loading indicator or a pagination state, is left hanging.

The fix I prefer is to make the catch do what the null branch does. It puts ack 0 into the same bundle, sets it on msg and dispatches it. I'm not restructuring into a single dispatch point because the success path already dispatches inside the try. One edge case: if the exception happens after some keys are already in the bundle, those keys stay there alongside ack 0. Consumers should only trust the other keys when ack is 1, and the receivers probably need a look to confirm that. A test should feed a response missing "count" and assert the handler receives exactly one message with ack 0. I'll also update the comment to match.